WebViewFragment no longer fits the reworked AbstractManpowerFragment base class. Its onCreateView return type and the way it sets the header color no longer match the base API, so the module fails to build. It should build again and behave exactly as before.

Today WebViewFragment overrides onCreateView with a non-null View return type. In initView it calls setHeaderColor with the HEADER_COLOR_RES argument, falling back to R.color.white. The base fragment now exposes the header color as a Kotlin property, headerColor, rather than a setter method. Its view creation probably deals in a nullable View. So I make the override return View? to match, and assign headerColor directly. The same kind of adjustment is needed in sibling callers: SplitScreenFragment, ValidMailDialog, and the fragments that used the old makeVisible and makeGone helper calls. Further files probably need the same treatment and still need a look.

This is a mechanical port, so the argument handling stays as it is. getInt returns 0 for a missing key, so white still applies only when arguments is null. That quirk is worth revisiting separately. A test should check two things. First, a HEADER_COLOR_RES passed in arguments reaches the header. Second, white is used when the fragment has no arguments.